When no account is logged in, the phone friend-dynamic feed cannot be loaded, because it gets no user id. It should always use its fixed cache id, since it does not depend on an account. Sina and Tencent feeds should keep needing an account.

Right now the userid lookup in FriendDynamicManager sits entirely inside the check that `accountinfo` is non-null. For "dymtype_phone" the id is the constant "123", which never touches the account. Yet with no account, userid stays null for the phone type as well, so the phone feed probably fails to read its cache or request. The comment even says the phone feed is cached under "123". That constant should not be gated on an account.

I'm moving the phone check ahead of the null guard, so it always sets "123". The Sina and Tencent branches stay inside the `accountinfo != null` check, because they call `getSinaAccount()` and its Tencent counterpart. The string comparison keeps `equalsIgnoreCase`. Whatever consumes userid further down still needs a look, to confirm that null is still handled for the social types. A test should cover three cases: the phone type with no account gives "123", Sina with no account gives null, and Sina with an account gives that account's id.